The offerwall's background work (fetching the advertising id, then loading and parsing the ad list) refers to RxJava through short, unclear names such as b_2, z, L2, K5, c4, G5 and i(). Nobody can tell at a glance which thread does what or when a subscription is released. The code probably does not build against the standard RxJava 2 and RxAndroid artifacts either. I want this code written against the normal public RxJava API, with the same behaviour: work runs in the background, results arrive on the main thread, and each subscription is released after its single result.

Both inner tasks in BaseOfferwall follow the same pattern. AdidTask.execute wraps fetchAdid in a callable-based source, and AdTask.execute does the same with parseAdList. Each moves the work onto a background scheduler, observes on the main thread, and subscribes with a success handler and an error handler. The resulting handle is stored in backgroundTask, typed as b_2. The success handlers (handleAdid and applyAdList) call backgroundTask.i() at the end to release the subscription. The comments tell me what each call means: work off the main thread, result delivered on it, subscription disposed once handled. The names themselves say none of that.

So I'll rename each call to its public RxJava 2 equivalent, based on its role. b_2 becomes Disposable, z.L2 becomes Observable.fromCallable, K5 becomes subscribeOn, the w0 scheduler becomes Schedulers.io(), c4 becomes observeOn, a.c() becomes AndroidSchedulers.mainThread(), G5 becomes subscribe, and i() becomes dispose(). I considered switching to Single, since each task yields exactly one value. I'm keeping Observable because it keeps every call site a one-for-one substitution with no change in behaviour. A Single would also alter how errors and empty results reach the handlers, and this change shouldn't do that. The imports change to match. Schedulers stays fully qualified as it is written now.

The same pattern appears in BaseAdView, where the cleanup path also uses f(), which becomes isDisposed(). It also appears in two BaseAppOpen variants. All of them need the same treatment, or the project ends up with a mix of the two styles. The build configuration probably needs a look to confirm that rxjava2 and rxandroid are declared as direct dependencies.

One edge case stays exactly as it is today. Each handler disposes through the backgroundTask field, and that field is assigned only when subscribe returns. Because delivery is posted to the main thread, this ordering holds as long as execute runs on the main thread. A test should pin down the behaviour: the callable runs off the main thread, handleAdid and applyAdList run on it, backgroundTask is disposed after the success handler, and on error the AdidTask logs its message while the ad task goes to onTaskError. Running that test with the scheduler hooks replaced by trampolines makes the disposal check fail, since the handlers then run before subscribe returns, while backgroundTask is still unassigned.